The reader screens follow the recitation service through loosely named fields, and two names for the playing sura are in use (playingSuraId and playingSura). The service needs one clear description of which chapter and which verse is playing, shared by every reader screen, so that the spinner, pause icon and scrolling always follow the actual recitation and the service can be tested directly.

Today the adapter's getView shows the progress spinner in place of the play image when the activity is waiting, its suraId equals the service's playingSuraId, and the row index i equals playingPosition. It shows the pause icon when the service isPlaying with the same two matches. The click listener also reads playingSuraId, but the update receiver and ReadActivity read playingSura. It is unclear whether those two values always agree, and a mismatch would make one screen miss the row that is playing. I am exposing the service's state under one name per concept, chapterId and verseIndex, and having every caller read those. I am not keeping both old names, because two fields would be two things to keep in sync.

The adapter's logic stays as it is. Only the names it reads change, and the row index is still compared directly against verseIndex. That matters because the verse list can start with a placeholder row, so verseIndex has to mean a list position and not an aya number. The click listener, the update receiver and ReadActivity all move to the same names, along with the player, the verse list and the play call they use. A service test should confirm that chapterId moves to 114 once playback runs past the last aya of 113, that playback pauses after 114, and that sura 9 starts at its first aya.